When a push notification for a channel is tapped, the app ends up on the home screen and nothing else opens. The user should land on that channel's content, the same as when they tap a notification in the notification center. Otherwise channel pushes are a dead end.

On the home screen, `showChannelData` and `showNotification` in `HomeScreenFragment` have empty bodies, and comments say that `ChannelContentActivity` is not in the build yet. So a channel push goes through `NotificationHandlerActivity` into `MainActivity` and stops there. I fill `showChannelData` with an `IntentBuilder` launch of `ChannelContentActivity`. It carries `openFromNotification`, `notificationItemId` and `notificationReference`, taken from the `ChannelData` id and reference. I fill `showNotification` the same way, adding `notificationId`. I reuse the notification-center extras rather than inventing push-specific ones, so the content screen probably needs no separate path for pushes. `baseActivity` can be null, so the whole launch is null-safe.

The new test in `HomeNotificationsTest` delivers a channel push with id 21 and reference "news-1". It opens the resulting content intent through `NotificationHandlerActivity` with `setIsTaskRoot(false)`, then opens `MainActivity`. It asserts that `ChannelContentActivity` starts with those two values as its `notificationItemId` and `notificationReference` extras.